ChooseAddressTypeActivity no longer compiles against HandleAddressAdapter. The adapter's click callback and its data setter now have different names, and the activity still uses the old ones. Picking an address type has to keep working, so the activity needs to follow the adapter's current API.

The activity builds a HandleAddressAdapter from addressList.getList() and registers an anonymous HandleAddressAdapter.OnItemClickListener. Its onItemClick(View, int) looks up the id of the clicked entry in the current addressList. In onFinal it calls adapter.setData(...) and then re-attaches the adapter and notifies it. The adapter now names the callback onAddressClick and the setter setAddressList, so the override no longer matches any method and setData cannot be resolved. I'm only renaming the two call sites and leaving the logic alone. The comment about reading the id from addressList at click time still holds.

Other screens are getting the same kind of cleanup: listener methods renamed to plain onItemClick or onPageSelected, and list entities gaining proper element types. This file only needs to line up with the adapter. Keeping the @Override annotation is worthwhile because it turns any future mismatch into a compile error instead of a silent no-op. A test should check that clicking position pos yields the id of addressList.getList().get(pos), including after the list has been reloaded.